Period filters such as "last month" and "this month", built on the Persian calendar, need a test to confirm they produce correct start and end boundaries when the period crosses the Persian year end. Otherwise a regression in the month rollover could silently return wrong date ranges to users.

AppHelper.helper exposes monthRange, which takes a timestamp and a month offset and returns a pair of millisecond bounds. The tricky cases are at the year boundary. Going back one month from Farvardin (month 1) has to land in Esfand (month 12) of the previous year. The current month's range in Esfand has to end at the first of Farvardin of the next year, not at a non-existent month 13. I'm not confident every path handles this, and nothing in DateValueTest currently checks it, so I want a test that fixes the behaviour.

I'll add a test to DateValueTest. It builds DateValue instances for 1403/01/15 13:30 and 1403/12/30 08:00, calls monthRange with offsets -1 and 0, and formats the bounds through DateFormatter. For the first case, checking the full "Y/m/d H:i" form expects the start to be midnight 1402/12/01 and the end to be exactly 1403/01/01 00:00, which checks for an exclusive upper bound at midnight. For the second case the date alone is enough, 1403/12/01 to 1404/01/01. The 1403/12/30 input also checks that a 30th Esfand is accepted. The expected values rely on the bounds being normalized to midnight, which monthRange probably already does. If the test fails, I'll fix monthRange.